Code that needs to know which item sits at the top of a feed list currently has to check the layout manager type itself. Lists laid out as a staggered grid are easy to get wrong or leave out. We want one shared way to ask a RecyclerView for its first visible adapter position, working for both linear and staggered-grid lists.

ViewHelper already groups view-position queries, such as where a view sits inside an ancestor or in the window, and what fraction of a view a list shows. It has nothing that reads the first visible item from a RecyclerView. LinearLayoutManager, which probably also covers GridLayoutManager as a subclass, gives a single int. StaggeredGridLayoutManager gives one position per span through findFirstVisibleItemPositions, so every caller would need its own type check and span handling. I'll add a @JvmStatic helper, so Java callers can use it too, that switches on the layout manager type.

For the staggered case I pass null so the manager allocates the array. I drop negative entries, since empty spans report NO_POSITION, and take the minimum. I fall back to -1 when every span is empty. A missing or unknown layout manager also returns -1, which matches the NO_POSITION convention. Tests should cover a linear list, a staggered list with one empty span, a fully empty staggered list, and a null layout manager.